The favorite toggle still reads and writes the mivazo row through the old DAO methods and the old row type. Those have now been renamed to descriptive names, so this call site no longer matches the DAO. It needs to follow the new names so favoriting keeps persisting.

Today the toggle reads the row with `r().c(longValue5)` and gets a `g9.b_2`. It sets field `j` to 1 when favorite is true and 0 otherwise, then writes the row back with `r().d(mivazo)`. Elsewhere in the codebase the entity types are moving to `entity.KirtanEntity` and related classes, and the DAO members are being renamed. For example, `db` becomes `database`, and the relation fetchers get descriptive names. The single-letter calls here are probably what is being renamed, and they are also unclear to read.

So I will switch the local to `entity.KirtanEntity`, call `getMivazoById`, set `isFavorite`, and persist with `insertMivazo`. The logic stays identical. I am not restructuring anything, because this is a rename. The ordering matters, though: the read happens after favorite is set, so the 1/0 value must stay the same. `insertMivazo` probably replaces on conflict, since it is doing an update here, and that needs a look. A test should check that toggling on writes 1 and toggling off writes 0 for the same id.